JsonUtils2 still relies on the project's own Helpers null-check and its own LazyValue holder type, while the rest of the codebase is moving to the Kotlin standard runtime's Lazy and null-check intrinsics. It should use the standard Kotlin types so every class behaves the same way.

Today JsonUtils2 keeps its Gson codec in a static gsonHolder typed as LazyValue, built by LazyFactory2.lazy from a GsonFactory. toJson2 casts getValue() to GsonCodec, serialises the source, and guards the result with Helpers.checkNotNullMustNot under the label "toJson(...)". The same pattern, Helpers calls plus a home-grown lazy type, is being swapped out across many classes in favour of kotlin.jvm.internal.Intrinsics and kotlin.Lazy. Leaving this file on Helpers would keep a second, inconsistent copy of the same checks.

I switch the field's declared type to kotlin.Lazy and the check to Intrinsics.checkNotNullExpressionValue, keeping the same label. This only type-checks if LazyFactory2.lazy already returns something assignable to Lazy, which I still need to confirm. getValue() keeps its name on Lazy, so the cast and the call stay the same. A test should pin down that toJson2 still returns the serialised string, and that a null from the codec still throws.